Decrypting a base-36 token with EncryptionUtil sometimes fails with a cipher error, and sometimes yields garbage instead of the original string. This happens when the encrypted bytes begin with zero bytes or with 0xFF bytes. Every value that was encrypted should decrypt back to its original text.

The decrypt path parses the base-36 string into a BigInteger and hands number.toByteArray() straight to the AES cipher. toByteArray returns the minimal two's-complement form. That strips leading 0x00 bytes from a positive value and redundant leading 0xFF bytes from a negative one. Whenever the ciphertext starts with such bytes, the array is shorter than the ciphertext. Often it is no longer a multiple of the 16-byte AES block, so doFinal rejects it. toByteArray can also prepend a sign byte, making the array one byte longer than the ciphertext.

My fix pads rather than trims. I round the length up to the next multiple of 16, fill the buffer with the sign byte (0xFF when signum is negative, otherwise 0), and right-align the bytes. That recovers the stripped bytes and leaves the value unchanged. The case where a sign byte pushes the length past a block boundary may still be off, so I'll check how the encrypt side builds the number. Tests should round-trip many random strings and must include ciphertexts with leading 0x00 and 0xFF bytes.